The proto message classes in this module do not compile. Each one imports a small marker type, used only to choose a forwarding constructor, from a separate package such as proto, access or jf, and those packages are not available. On top of that, several parse and merge overrides call code that throws checked exceptions but do not declare them. The goal is for every message class to compile on its own with unchanged parsing behaviour, so that the classroom module builds.

In the shape message, `CommonProto$ShapeProto` imports `proto.ProtoAccessMarker`. Its only job is to set apart the three-argument constructor that `PARSER.parsePartialFrom` calls with `null`. Pulling in a whole external package for a type that is never created makes no sense. I will declare the marker as a static final nested class inside each message. The null argument then still picks the right overload, and the class no longer depends on a package that is missing. I could instead recreate the marker packages, but that would leave empty, unrelated packages around just to keep these imports working. Keeping the marker inside the class also keeps it package-private. The other messages get the same treatment: EditShape, RoomSyncEnd, SpeakRoleUpdate and PauseStart.

The second problem is checked exceptions. `parsePartialFrom` builds a message through a constructor that reads the stream, so it has to declare `InvalidProtocolBufferException`. `mergeFrom` on the builder has to declare `IOException`. Where the parsing constructors do not declare their exception yet, they need it added too. EditShape also refers to `ShapeBuilder`, but the shape class calls its builder `ShapeProtoBuilder`, so that reference needs fixing. None of this should change behaviour. The test I want is a round trip: serialize each message, parse it back through `PARSER`, and check it comes out equal. That includes a set int field holding 0, which must still count as present. A truncated input should still raise `InvalidProtocolBufferException`.